The remote playback screen crashes in two orientation cases. Tapping the channel refresh button in landscape before the screen has ever been rotated throws a null pointer, because the refresh spin animation always targets the portrait layout. Rotating while the fisheye view is showing can also crash when that view is re-attached to the new layout. Both actions should work in either orientation.

In the click handler's case 3, the refresh icon spin always uses mBindingView.rlRemoteDevChannelLayout.refreshImg. mBindingView is only inflated for portrait, so in landscape before any rotation it is null and the tap crashes. The landscape binding, mLandBindView, has its own rlRemoteDevChannelLayout. I pick one or the other with ScreenUtils.isPortrait(). I could null-check mBindingView, but a stale portrait binding may still exist after a rotation, and spinning that hidden copy would show nothing. So choosing by the current orientation is the better fix. The unused binding may be null, and this choice keeps me from touching it.

In the orientation rebuild, the old comment says the fisheye view was removed with the old layout. If fishEyeView is still attached to the previous container, though, showFishEyeView(true) would add a view that already has a parent and probably throw. Before calling it, when isShowFishEye is set, I detach fishEyeView from whatever parent it has, guarding against a null view and a null parent. Tests should cover a refresh tap in landscape from a cold start, and rotation in both directions with fisheye showing.